The form-POST service interfaces in ElecApi, covering users, news, news detail and focus activities, declare their return values as `h_2<...>`, imported from package `d`. It is unclear what that type is. Retrofit and the rest of the app cannot rely on it, so these endpoints cannot be built or called in a dependable way. Every endpoint should instead return a standard RxJava (1.x) observable of its parsed Gson result. Callers can then subscribe to user, news, collection, banner, search and activity requests the same way, on the Retrofit setup the app already uses.

Every method in OnElecUser, OnElecNews, OnElecNewsDetail and OnElecFocusActivity is a form-encoded POST that takes a @FieldMap and declares a return type of `h_2<...>`. The type argument is always one of the result wrappers: GsonObjectInterfaceResult, GsonInterfaceResult or GsonInterfaceResultPage. The only import for that outer type is `d.h_2`. I can't tell what h_2 is meant to be. It is certainly not a type Retrofit knows how to adapt a call into.

That is the root of the problem. Retrofit picks a CallAdapter from the method's raw return type. The Retrofit instances in RetrofitManager are built with GsonConverterFactory and RxJavaCallAdapterFactory. That adapter handles rx.Observable (and Single/Completable), not an arbitrary type. With h_2 as the return type, creating the service or invoking a method would fail to find an adapter, assuming `d.h_2` even resolves at compile time. The body type inside is fine. Gson can deserialize the nested generic wrappers, including the two-parameter GsonInterfaceResultPage<GetNewsBySite, Page_GetNewsBySite> and GsonInterfaceResultPage<ActivityGetItem, Page>.

I'm replacing h_2 with rx.Observable and keeping every type argument exactly as it is. I considered two alternatives. One is to write a custom CallAdapter.Factory so that h_2 keeps working. That means keeping alive a type whose meaning is unclear, for no gain. The other is to switch to plain Call<T>. That would force every caller to stop composing with Rx operators, while the adapter already registered in RetrofitManager points to Observable as the intended contract. The rx.Observable import matches the RxJava 1 adapter (retrofit2.adapter.rxjava), so I won't use io.reactivex types.

The change is mechanical, but it has to be complete. One leftover h_2 method in any interface would break the build, or fail later at runtime. Parts of the file between these interfaces, and any other service interfaces in it, still need a look for the same return type. Once nothing refers to `d.h_2`, its import goes. On the calling side, every place that uses these interfaces probably treats the return value with Rx methods such as subscribeOn, observeOn and subscribe. I need to check those callers against the rx.Observable API and fix any that call methods specific to h_2. The Gradle dependencies must include RxJava 1 and the retrofit2 rxjava adapter, which RetrofitManager also needs.

The request shape stays the same: endpoint paths, @FormUrlEncoded, @FieldMap parameters and method names. So the server sees the same requests, now carrying the headers that RetrofitManager's OkHttp interceptor adds. Nothing in the result wrappers changes. The one behavioural point is that an Observable from RxJavaCallAdapterFactory is cold: the HTTP call runs on subscription. Each subscription fires a fresh request, so callers that subscribe twice will make two requests.

A test should pin down two things. First, a reflection check over all these interfaces should assert that every method's raw return type is rx.Observable and that it has a parameterized type argument. That way a stray h_2 or Call can't slip back in. Second, a test should run against a local mock server through a Retrofit built like RetrofitManager's, with Gson and the RxJava adapter. Calling, for example, onElecUserGetUserInfoResult and onListResult should produce a request to the expected path with a form-encoded body. Subscribing should emit one parsed wrapper, including the paged variant, and then complete. Error responses should surface through onError.